In the hand-list adapter, the comment/reply submission method takes its comment text in a parameter named `toString`. That name reads like a call to `Object.toString()` and hides what the value is. The parameter should be named clearly as the comment content, with no change in behaviour.

`setsayIv` posts a comment or reply. It shows the loading dialog and sends the takinghand id, the user id, the target user id, the text and the user image. The returned hot and comment counts are meant to update the model and the two labels. The text arrives in a parameter called `toString`, which shadows nothing but is easy to misread as a method call, especially at `postRequest.params("content", toString)`. I'm renaming it to `content` so it matches the request key it feeds. I'm not renaming the method itself, since its callers in this adapter would have to change and that goes beyond this cleanup.

Java parameter names are not part of the method signature, so callers need no update. The request parameters stay the same: same key, same value. Nothing observable changes, so no new test is needed. At most, a check that a submitted comment still posts the same "content" value.